In the driving-school list, the school row's class area and each class row's first class-type label are never looked up from their layouts. Code that touches them has nothing to work with, so that part of the row cannot be shown or filled in. Both list adapters should bind these views so the class section displays correctly.

Today LearnDriveListAdapter's school view holder looks up txtCount, txtSchoolLocation and the others, but never finds the lin_class container, so linearLayoutClass stays null. The class-type holder likewise binds the type-2 label, its price and txtClassMarketPrice_2, but never txt_class_type_1, even though type 1 is a real case next to type 2. Any later access to those fields probably fails with a null reference or leaves the row unfilled. The simplest fix is to do the missing findViewById calls where the other views are already looked up, before setTag, so recycled rows keep them.

MyUltimateViewAdapter builds the same rows and has the same gap, so it needs the same two lookups, casting to LinearLayout and TextView. Class types other than 1 and 2 still match neither branch. I'm not changing that. A test should inflate a school row and a class row in each adapter, then check that both new fields are non-null and that type-1 text shows up.